The ApiClient methods that RenewalActivity calls have names that say nothing about what they do, and some suggest a different operation. The redeem-fee lookup is called queryByDate, the renewal-fee lookup queryByPair, the renewal-days check submitPair, and the Alipay and WeChat order creation calls queryPairKey and queryByKeys. Comments on the fee fields repeat these names. Anyone reading the renewal and payment flow has to open ApiClient to learn which endpoint each call reaches. The ApiClient entry points should be named after the operation they perform, and every caller and comment should use those names.

In RenewalActivity, loadRedeemFee goes through queryByDate and fills redeemFee. redeemFee supplies the payee QR codes, the bank details and the transfer total, and the copy buttons do nothing while it is null. loadRenewalFee goes through queryByPair and fills renewalFee, which showPayDialog relies on. checkRenewalDays calls submitPair. payByAlipay calls queryPairKey and gets its result back through onActivityResult with request code 1. payByWechat calls queryByKeys and gets its result through payCallback. None of these names describe the endpoint behind them. The ApiClient methods also forward to service methods that are well named, such as service.getMemberOrderDetail, so the public wrapper names are the only unclear part.

I am renaming the ApiClient wrappers to match what they do and updating every call site in the same change. The new names are getRedeemFee, getRenewalFee, isRenewalTipNeeded, createAliPayment and createWxPay. I could keep the old methods as deprecated aliases. The codebase already reads well wherever the service interface is used, though, and two names for the same thing would keep the confusion alive, so a straight rename is better. Parameters, Subscriber callbacks and the request(...) plumbing stay exactly as they are. Only the identifiers and the comments that mention them change.

The rename spreads across the project. BuyBackPayActivity also calls queryByDate for its redeem fee and must use getRedeemFee. Other screens need the same treatment: queryAccountInfo becomes getAddress, queryByNumber becomes getMemberOrderDetail, queryCart becomes getVerifyUrl, and the clerk-side detail and settlement calls are renamed too. Two renames need care. The member-side queryCart now takes the name getVerifyUrl. The old servicer getVerifyUrl, the one DepositOrderDetailActivity calls with an orderId, has to become getServicerVerifyUrl in the same step. If the order is wrong, a call could bind to the wrong overload or fail to compile. The comment in ServiceDispatchOrderDetailActivity that mentions queryBySn also needs updating.

Comment accuracy is the easy thing to miss. The javadoc on renewalFee and redeemFee and the note above btn_copy_account_name all name the old methods. Stale comments would point readers to methods that no longer exist, so I am updating them alongside the code.

There is no behaviour to test beyond compilation. The useful check is a full build, which catches any caller still using an old name. I will also search the project, including any flavor or test sources, for leftover old names such as queryByPair and submitPair. A quick manual run of the renewal screen is worth doing too: load the fees, then tap Alipay and WeChat pay and confirm the same endpoints are still hit.